Event-bus handlers compare FeedBackEvent.msg against raw numbers such as 1000, 1001 and 1028. The meaning of each code is unclear, and the same number is duplicated across several screens, so it can easily be mistyped. Handlers should refer to named event codes instead, with behaviour unchanged.

In MyFocusUsersActivity, onMessageEvent calls presenter.start() when msg is 1001 or 1028. When msg is 1000, it casts event.data to FocusBean and patches the row only while the list is shown, rebuilding the screen in banner mode. The only clue to what these numbers mean is the nearby comment. The focus fragments and MainTravelsFragment repeat the same literals along with others like 1101, 1102, 1005 and 1103. A typo in any of them would fail silently, because no listener would match.

The fix is to give each code a named constant on FeedBackEvent: FOCUS_USER, TO_BLACK, FOCUS, and so on. Every publisher and subscriber then shares one definition. The constants must keep the current values exactly, so 1001, 1028 and 1000 still match events that are already being posted. The places that post these events probably need the same change, and I still need to find them. The stale comment citing the numbers can stay for now. A test should check that each constant's value is unchanged and that the handler's branching behaves as before.